The temporal slicer still describes slice boundaries with the engine's older change-point date type. Temporal values, slice evaluators and temporal evaluation are moving to the shared day-based date type from the util datetime package, so the slicer no longer fits its callers. Slice start, slice end, the last date to slice and the interval passed to resetToInterval should all use that shared day type. The slicing rules should not change: a change that falls exactly on the interval start is still picked up by the next step, and the last slot still runs to the end of the interval.

Today the slicer keeps three boundary fields, m_SliceStart, m_SliceEnd and m_LastDateToSlice, as ChangePointDate. Before any reset, m_LastDateToSlice defaults to ChangePointDate.LATEST, and the first call without a reset sets m_SliceStart to ChangePointDate.EARLIEST. resetToInterval takes ChangePointDate bounds. It reads each value's dates through tv.getDate and moves an index forward only while the next date is strictly before startDate. The end of a slice is the smallest next date across the parameters, and a parameter on its last slot uses m_LastDateToSlice. getSliceStart and getSliceEnd hand these objects straight back to callers.

The slicer needs changing because the code around it now works in YearMonthDay. TemporalEvaluation passes YearMonthDay.EARLIEST and YearMonthDay.LATEST into evaluateSlice and builds change points from YearMonthDay dates. IntervalExpression's evaluateSliceInterval now takes YearMonthDay bounds. ExpressionDateConstant returns a YearMonthDay from evaluateSlice when its value is a Date. TemporalValue.getDate probably returns the new type too. If the slicer kept the old type, its comparisons would mix two date types, and whatever it hands back from getSliceStart and getSliceEnd would not match what evaluators expect.

One option is to keep ChangePointDate inside the slicer and convert at its edges. I am not doing that. It adds a conversion on every slice, and it keeps two separate EARLIEST and LATEST sentinels alive in the same code, which is easy to get wrong. Since the rest of the engine is switching over, I would rather swap the type straight through. I can then keep the control flow exactly as it is, with the same before tests and the same last-slot rule.

The edge cases depend on how YearMonthDay behaves. Its before has to be strict in the same way, so a change dated exactly on startDate is still left for next() to advance onto. A slice starting at EARLIEST must compare correctly against the sentinels callers pass, and a last slot must end at LATEST. When an interval is reset, it must end at the given endDate. I still need to check how YearMonthDay.EARLIEST and LATEST compare with real dates that sit near the old limits. I also need to check every caller of getSliceStart, getSliceEnd and resetToInterval, since each of them now has to supply or accept the new type.

Tests should cover these cases. Slicing with no reset should start at YearMonthDay.EARLIEST and finish at LATEST. resetToInterval with a change point exactly on startDate should produce that change on the following step rather than skip it. Slice ends should be the minimum next date across several parameters. A parameter with a single slot should run to the end of the interval.